In StringCodec, encode and decode call Base64.encodeToString and Base64.decode with a bare 0 for the flags argument. A reader cannot tell which Base64 mode that selects. Both calls should state their Base64 mode by name. The encoded output and decoding must stay exactly as they are, so existing stored strings still round-trip.

Right now encode compresses the input bytes through ByteCodec and hands the result to Base64.encodeToString with flags set to the literal 0. Decode passes the same literal 0 to Base64.decode before ByteCodec.decompress. In both places the charset comes from StringDecoder.decode. That 0 is the value of the default flag, so behaviour is correct. It just says nothing to someone reading the code. Swapping it for Base64.DEFAULT names the mode without changing any bits.

I won't pick a different flag such as NO_WRAP or URL_SAFE, even though the named constants make that easy to reach for. Either one would change the encoded form and could break strings already written with the default mode. A test should encode some sample text, check that decode gives the same text back, and check that the encoded output matches the previous output exactly. Other files that call Base64 with a numeric flag probably deserve the same cleanup, but I still need to look at them.